Several parameter and variable names no longer match what they hold. delHistory takes a "goods_id" but receives a history record id, and the onFaild overrides call the boolean "isNeedFaildInfo" and the Throwable "param". Rename them so the code reads accurately, with no change in behaviour.

In LoveFootmarkPre, delHistory(Context, String goods_id) passes the value on to UserPre.delHistory. That method sends it as the "id" body parameter and documents it as the record id (记录id), so "goods_id" misleads anyone who reads it as a product id. The onFaild override names its boolean isNeedFaildInfo and its Throwable param, and only forwards both to super and to callback. Both names say little, and the other presenters use the same ones.

I plan to rename goods_id to id, and the onFaild parameters to isCancell and ex, in every BasePre subclass so they read the same way. Java binds by position, so callers and the callback interface are not affected. Behaviour is identical, and there is nothing to test beyond the project still compiling. I still need to check any other overrides of onFaild so the naming is consistent everywhere.